AdVisibilityTask, the code that counts ad exposures per ad unit id, is hard to read and maintain. It validates the id through an unclear helper, q_2.f, types the count map as s.a_2, and checks the 100-entry cap by reading a bare field, c. I want it written against readable, standard APIs with the same behaviour, so the cap and the counting logic can be understood and trusted.

Today the task checks adUnitId with com.google.android.gms.common.internal.q_2.f, which I read as a non-empty check. It then takes measurement.adCounts as an s.a_2 and compares visibleAds.c against 100 to decide whether a new id may be added. An id that is already present is incremented even past the cap. A new id is added with count 1 while the map holds fewer than 100 entries; otherwise "Too many ads visible" is logged on the warn channel. firstExposureTime is set only when the map was empty beforehand. FormItem now declares adCounts as ArrayMap<String, Integer>, so I can type the local as that and use size() in place of the field c. Both give the entry count, and the comparison stays >= 100. I swap q_2.f for Preconditions.checkNotEmpty and import both classes, which matches how UploadTask and DispatchTask are being converted.

Nothing else in the logic moves, and the comment about the cap should name size() rather than c. Tests should cover four cases. An existing id goes past the cap. A 101st distinct id is refused and the warning is logged. firstExposureTime is set only on an empty map. An empty id throws.